The received-résumé list screen no longer builds now that the project uses the newer major version of the BaseQuickAdapter recycler library. The old load-more listener interface, the nested item-click listener, `setNewData`, and the load-more state calls on the adapter are gone. The screen also looks up its views through `R.id_2`, which is unclear and does not match the normal `R.id` resource class. The screen should compile against the new library. Paging, the end and failure states, item taps and the title, status and filter controls should all behave as they did before.

Today this activity wires its views through `findViewById(R.id_2.…)` for the back button, title, status layout, recycler view and the three status filters. I don't know why it uses `R.id_2`, but the layout's ids belong on `R.id`, and every other reference in the project should resolve through that class. These lookups only need to point at `R.id`; the ids themselves stay the same.

The larger problem is the adapter API. The first load creates the adapter, sets it on the recycler view, and registers `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, passing `recyclerView` as a second argument. It also registers `BaseQuickAdapter.OnItemClickListener`. On later loads it calls `setNewData(records)`. The paging path calls `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete` directly on the adapter. None of these exist in the 3.x shape of the library. There, load-more lives in a module reached through `getLoadMoreModule()`, the listener is the top-level `OnLoadMoreListener` with `onLoadMore()` and no recycler view argument, item clicks use the top-level `OnItemClickListener`, and data replacement is `setNewInstance`.

I'm doing a straight one-to-one migration rather than restructuring the screen. One alternative is to hoist adapter creation out of the first-load callback, but that would change when listeners get registered, and it isn't needed to compile. So the branch that builds the adapter once and the `else` branch that only replaces data both stay where they are. The click handler keeps the same `onItemClick(BaseQuickAdapter, View, int)` signature and still reads the `ResumeDTO` from `adapter.getData().get(position)`. `getLoadMoreModule()` probably only works if the résumé adapter class implements the library's load-more module interface. The same probably goes for the adapters behind the company, résumé and nearby-job lists, which are being migrated the same way. I need to check those adapter classes and their superclass generics, or the call will fail at runtime. The other list screens follow the same pattern, so I want the translations identical across them.

A few edge cases need attention. Each failure branch in `moreTask` must still call `loadMoreFail` on the module so the footer offers a retry. The `runOnUiThread` wrappers around those calls remain. The empty-page branch must still end paging via `loadMoreEnd`. Success must update `pageNum` before `loadMoreComplete`. In this screen, a successful load-more calls `setNewInstance(records)` on that path, which replaces the list. The resume list, company list and nearby-job screens use `addData` there instead. I'm translating the call as it stands. Whether this screen should append instead needs a separate look, since replacing means earlier pages drop out of view.

Nothing else in the file's logic changes. Status filtering through `selectStatus`, the job-list popup on the title, and the error-retry that calls `initTask` keep their existing bodies. The new imports are the two listener interfaces from the library's listener package, and `BaseQuickAdapter` is still needed for the click callback's parameter type.

Testing should confirm that the screen inflates and every view lookup is non-null. Scrolling to the bottom should trigger `moreTask` exactly once per request. An empty page should show the end footer and stop further calls. A network or parse failure should show the retry footer and re-request the same page. A reload from the title or status filters should reset paging so the next load-more asks for page 2. Tapping an item should open the record at that position, and this needs checking after a load-more too, since the data has been replaced by then.